The satellite communication test screens (TX, RX, chip detection, calibration bin check and probably others) all log through a shared helper whose method is called just `v`. From the call site nobody can tell what that does, what level it logs at, or whether it is meant for debug output at all. When I read these activities I want each logging call to say plainly that it is debug logging. What gets logged, and when, must not change. The cryptic name keeps slowing down reviews and bug hunts in these test flows.

Every trace call in this activity goes through `c_2.v(TAG, message)`. That covers the `mHWIDcmd` and `mPowerRange` dump in setup, the `mAutoTestMode` line, the per-command result in the TX prepare loop, the `AT+PWRDET?` response and the parsed `subStr[2]` in `getPowerVal`, the result line in `autoTestFinish`, the `onPause` note before `a_2.a.l()` and `a_2.a.b(...)`, and the `isEnable` check that can end the test early. The one-letter name hides intent. I can guess it is a verbose or debug log, but I would have to open the helper to be sure, and so would anyone else reading these screens.

The fix is a rename at every call site to `c_2.logDebug`, keeping the same two arguments: the tag and an already-built message string. Only the method name changes. The owning class `c_2` stays as it is, and so does every message text. The parsing around the logs must not move either. That includes the `indexOf("OK")` substring, the split on commas and the `Double.valueOf(subStr[2])`, and in `onResume` the `isEnable || TextUtils.isEmpty(mHWIDcmd)` check with its Toast and `finish()`. The aim is readability, not behaviour.

I weighed two other options. One is calling `android.util.Log` directly in each activity. That would scatter level and tag handling across many files and lose the single point where output could later be gated. The other is adding `logDebug` as an alias and leaving `v` in place. That is cheaper, but two names for the same thing would live on indefinitely and new code would keep copying `v`. A straight rename everywhere is cleaner, as long as no caller is missed.

That last point is the main risk, because the same pattern is spread across the sibling activities. RX needs the same renames in its setup, its prepare loop, `execAGC` and the bin-file power read. Chip detection needs them for the `AT+DSPVER` and `AT+RFIC` handling and the binary-string padding logs, and the calibration bin check needs them for the SN and hardware-version logs. Other files probably call it too. The helper itself has to expose `logDebug`. Whether it keeps `v` in the meantime or drops it still needs a look. If it drops it, the compiler will point to any caller I missed.

Nothing at runtime should shift. The message strings are still concatenated before the call, exactly as before. That includes the `Arrays.toString(mPowerRange)` call and the `subStr[2]` index inside `getPowerVal`'s log, which runs before the return. So any exception those expressions could throw happens at the same point it does today. If `logDebug` filters by level differently than `v` did, fewer or more lines could show up in logcat. I need to check that it keeps the same level, so field logs from these factory tests stay as they are.

For testing, the important thing is that behaviour is unchanged. A build with no remaining `c_2.v(` calls in the satellite activities is the first check. If the helper is unit-testable, a small test should confirm that `logDebug` forwards the given tag and message unchanged at the intended level. Beyond that, running the TX test once with logcat open should show the same lines as before, in the same order, around the power read and the auto-test result.